In the week view, when several texts fall on the same day they are all drawn at the top of that day's column, so they pile on top of each other and become unreadable. Each day's texts should appear stacked one below another, each under the previous one.

The draw lambda loops over texts and places each at x = days.get(index) * column, a seventh of the width per day. The position is packed into a long with x in the high 32 bits and the low 32 bits left at zero. So y is always 0, and any two texts on the same day land in the same spot. To fix it I keep a running y across the loop. When the current text's day equals the previous entry's day, I advance y by the previous text's height, taken from its c field and cast to int. Otherwise I reset y to 0. Then I OR y's raw bits, masked with 0xffffffffL, into the low half of the packed offset.

This only stacks runs of adjacent entries. It relies on texts for the same day being consecutive in the lists. I probably need to check that wherever days and texts are built. If they are not sorted, a day that appears again later would restart at 0 and overlap again. I also still need to confirm that c is really the laid-out height. The mask matters, because without it a negative float's sign extension would clobber x. A test should give two or three texts on one day and check that each y equals the sum of the heights above it, that the first text of a new day returns to 0, and that x stays unchanged.